Large downloads and failed downloads misbehave. Past about 2 GiB the byte count used for progress overflows and goes wrong. When the output stream can't be created, or a read or write fails partway, the input and output streams and the underlying response are not closed. The file-type fallback also skips the URL's real file extension and jumps straight to the text after the last dot. Downloads should report correct progress at any size, always release their resources, and pick sensible extensions.

Right now, if `downloadBuildToOutputStream` throws or returns an object whose `ops` is null, the flow emits `DownloadError` and returns without closing the receiver the block runs on, which is probably the response or its body. In the copy loop, `bis`, `outputStream.ops` and `inputStream` are closed only after the loop finishes normally, so an exception in `read` or `write` leaves all of them open. I'll call `this.close()` before each early error emit, and wrap the read/write loop in try/finally so the three streams always close. `currentLength` is an `Int`, so it overflows on bodies larger than about 2 GiB. Making it a `Long` fixes that, but I still need to check what the progress emission and its consumers expect, and whether any arithmetic with a content length needs adjusting.

In `getMimeType`, the `?.also { MimeTypeMap.getFileExtensionFromUrl(url) }` computes the URL extension and throws it away. So the chain only ever yields the MIME-mapped extension or falls to `url.split(".").last()`. I'll make the URL extension an elvis fallback. `getFileExtensionFromUrl` can return an empty string, so I filter that with `takeIf { it.isNotEmpty() }` to keep the final split fallback reachable. Tests should cover three cases: a known MIME type, an unknown MIME type with a clean extension in the URL, and an unknown type with no parsable extension.